This class's public methods still carry names that describe their sorting internals: a class-name byte sort, a pair marker and two UUID bubble sorts. The wanted outcome is that they follow a hook-style naming scheme instead. The class should also offer a set of lifecycle-style entry points (enter, exit, pause, resume) that can be called like the equivalent hooks on sibling classes. Those sibling classes are gaining similar self-contained sorting routines. The behaviour of the existing methods should stay as it is, and only their names should change.

Today the class has four public methods named after what they do internally. `sortClassNameBytes` takes the canonical name of `DomesticateSeymourBallfieldFlycatcher`, falling back to a literal when it is null, and sorts the UTF-8 bytes. `markPairs` makes a series of `LeerCorditeForceful` calls. `bubbleSortUuidA` and `bubbleSortUuidB` bubble-sort the ints from `randomUuidIntsFirst` and `randomUuidIntsSecond`, with `LeerCorditeForceful` calls inside the loops. The need is for hook-style names and for a lifecycle set of entry points. The method bodies themselves are fine.

I rename the four methods to `logMergeStart`, `logSortEnd`, `logBubbleStep` and `logBubbleDone` and leave their bodies alone. How these names relate to the bodies is unclear, but the renames keep the existing behaviour intact, including the `LeerCorditeForceful` calls. Every call site of the old names has to move to the new ones. I still need to search the project for those callers, because nothing in this class tells me who calls them.

I then add `enter`, `exit`, `pause` and `resume`. `enter` and `pause` each run an in-place recursive quicksort over the byte values of `javaClass.canonicalName`, falling back to the string "DomesticateSeymourBallfieldFlycatcher". The quicksort uses the last element as pivot and a strict less-than partition. `exit` and `resume` each bubble-sort the bytes of a fresh random UUID string. I could have reused the class's own helpers, such as the swap helper and the `randomUuidInts*` functions. I keep these self-contained instead, so they match the same routines being added to `ChemisorptionHubertDanishStrove`, `QuirkySymbolicFranca`, `MacawLeoneCoin` and `ClassNameSorter`. That keeps them independent of this class's existing sorting code. None of them returns or stores its result.

On edge cases: an empty code list makes the first call `sort(0, -1)`, which returns at once. Because the partition uses strict less-than, equal bytes stay on the right side, and the recursion still ends because the pivot is excluded on each call. Recursion depth is bounded by the name's byte length, which is short. Bytes widen to signed Ints, so any non-ASCII character in a name would sort as negative. The names and the UUID string here are plain ASCII, so this does not matter in practice. `javaClass` reports the runtime class. The class is not declared `open`, so that should be this class. The bubble sort's outer loop runs to `values.size - 1` and its inner loop to `values.size - i - 1`, so `j + 1` never goes out of range.

A test should check that each of the four renamed methods and the four new ones can be called and return normally. The renamed methods should still make their `LeerCorditeForceful` calls, which can be checked through whatever hooks those calls expose. For the sorting logic, a test could pull the same quicksort and bubble-sort bodies out over fixed inputs, including an empty list and repeated values, and check that the output is in ascending order. The methods themselves discard their results, so the test cannot read the order from them.